ChatHomeActivity has redundant casts that make it harder to read and that lint flags. getWindowManager() is cast to WindowManager. The drawer fragment is declared as a plain Fragment and then cast back to SideNavigationDrawer. The cleanup should remove this noise without changing behaviour, as part of a wider tidy-up of redundant casts and temporaries.

In adjustToScreenSize, the result of getWindowManager() is cast to WindowManager. The method probably already returns that type, so the cast does nothing. In setUpNavDrawer, a SideNavigationDrawer is stored in a Fragment variable. It is then downcast only to set its drawerLayout field. The cast exists only because the variable's declared type is too wide. Keeping the cast and changing nothing else would leave a downcast that could throw a ClassCastException at runtime if the construction ever changed. Declaring the variable as SideNavigationDrawer removes the cast. The variable can still be passed to the fragment transaction's add call, because it is still a Fragment.

Nothing changes at runtime. The same object is added to R.id.left_drawer, it gets the same mDrawerLayout, and the display metrics are read the same way. The related files get the same kind of cleanup: redundant Builders.Any.M casts around Ion calls, and throwaway locals that only get returned or passed on. A compile check plus opening the drawer and rotating or resizing the screen is enough verification. There is no new logic to pin with unit tests.